In the search results list, each row's name shows the searched text in orange, but every occurrence of it gets coloured, and the adapter carries its own highlighting code. The row should mark only where the key first appears, and should highlight the same way as the project's shared search-text utility. That keeps results consistent and avoids maintaining a second copy of the logic.

Right now `SearchKeyAdapter.getView` builds a `SpannableString` from the name and loops over `text.indexOf(key)`, adding a `ForegroundColorSpan` with `#FFF5703B` at every match. A null or empty key starts the loop at -1, so nothing is coloured. This private loop is the reason rows can light up in several places. `StringUtils.matcherSearchText` already takes a colour, the text and the key. I'll call it with the same parsed colour and pass its result to `tvName.setText`. Once the loop is gone, the span imports can go too, and the class comment should say the key is marked where it first stands.

I am reusing the helper instead of changing the loop to stop after one match, because that keeps one definition of search highlighting. I still need to check how the helper treats a null or empty key, a key that never appears, and case. `indexOf` is case-sensitive, and the helper may not match that. The "--" path for missing text stays as it is. A test should pin down that only the first occurrence is coloured, that an absent, empty or null key leaves the name uncoloured, and that the colour is `#FFF5703B`.